Tapping a row in the language list does not move the check mark: the tapped row is never shown as checked and the old row stays checked. After the first tap, further taps are also ignored until something else re-enables language change. Each tap should check the tapped row, uncheck the previous one, and report the chosen language to the listener.

Today the row click handler in LanguageAdapter works only through languageListener. It calls setSelectedLanguagePosition with the bind-time position. Then, only if isLanguageChangeEnable is true, it clears that flag and calls changeAppLanguage with item.itemLanguageCode. Nothing updates the adapter's own selection or notifies the rows, so the badge drawn by ic_not_checked and its checked counterpart never changes on tap. The one-shot latch also swallows every tap after the first.

The shared MultiClickListener already has a branch for this case. It sets adapter.selectedPosition from the holder's live adapter position, then notifies both the previous and the new item. So I am routing the row click through it, passing the adapter, holder, position and item, rather than adding row-refresh logic in the adapter. That branch still has to be updated:
- read itemLanguageCode from the model,
- call languageListener with a null-safe call, so a missing listener still means no language is reported,
- and the listener interface needs a method that takes an index and a code.

Code that relied on isLanguageChangeEnable needs a look. The listener still receives the bind-time index, which may differ from the live position after list changes, and I want to flag that.

Tests should pin down that a tap on row B after row A moves selectedPosition to B and refreshes both rows. They should also check that repeated taps each reach the listener with the right language code, and that a null listener does not crash.